The cart adapter and the order-list adapter are cluttered with leftover noise. They cast list elements to ModelBean or String even though the response types already give the element type. There is a stray double semicolon in the price loop, and a clumsy null-initialised local in the view-holder factory. This makes the code harder to read and invites confusion about what the lists hold. I want both adapters tidied so they rely on the declared element types, with the display and price behaviour staying exactly as it is today.

In the cart adapter, the bind path reads the first entry of cartDetailListDTO.modelBeanList() and casts it to ModelBean before calling getAttributeValue(). The price loop multiplies quantity by retail price with BigDecimal and ends with a redundant extra semicolon. onCreateListenerDataViewHolder declares a ViewHolder as null, inflates goods_shop_dialog_item, assigns, then returns. The order-list adapter has the same kind of cast on modelBeanList().get(0), and it casts modelImageList().get(0) to String before handing it to Glide. Dropping these casts only compiles cleanly if the accessors return a typed list, so I am assuming they do. I still need to check that modelBeanList() and modelImageList() in GetCardDataListResponse and GetMyOrderListDataResponse return List<ModelBean> and List<String>, and not a raw List. If they are raw, dropping the casts breaks the build, and the accessors would have to be typed first.

If the accessors are typed, the casts and the ModelBean imports can go. After that, ModelBean is no longer referenced by name in either file. The double semicolon goes too, and the view-holder factory becomes a single return of a new ViewHolder built from the inflated view. I'm not changing behaviour here. The first-entry assumption stays, so an empty modelBeanList still throws, just as the comments already warn. The price still truncates through intValue() per row, and the Glide options stay the same.

Since nothing at runtime should change, a test only needs to pin down that the name text still shows the first entry's attribute value. It should also check that the total label still matches the existing comment's example, 1999×3 + 500×2 giving "69.97".